The numeric range filter in the launcher's util package is being renamed from NumberRangeInputFilter to InputFilterMinMax. The admin preference screen still refers to the old name, so it won't compile after the rename. Update it to use the new class while keeping the logoff-timeout editor's 0..500 limit working exactly as before.

In AdminPreferenceFragment, the logoff timeout EditTextPreference replaces its editor's filters with a single range filter, built from the activity context and the bounds "0" and "500". It then fills the editor with the stored key_logoff_timeout value, capped at 500. The filter class is being renamed to InputFilterMinMax. Its constructors keep the same shapes: (Context, int, int) and (Context, String, String), where the string form parses with Integer.parseInt. So the only work here is swapping the import and the constructor call.

I'm not changing any behaviour. The bounds stay as strings, the context argument stays, and the capping logic is untouched. The strings "0" and "500" parse fine, so the NumberFormatException path doesn't apply. Other callers of the old name probably exist elsewhere in the project and need the same update; I'll search for NumberRangeInputFilter. Any test should check that the editor still rejects input above 500 and accepts input from 0 to 500.